Several names in the SDK are misleading or misspelled. In the deeplink handler, the "os" query value is stored in a variable called buffer, and sendMsgToLogin's Handler parameter is spelled "hnadler". Rename these so the code reads as it behaves, with no change in behaviour.

In the deeplink dispatch, the value read from the "os" query parameter goes into a local named buffer. That name is then logged as "buffer:" and checked with buffer == 1 && type == 1 before popupHandler posts the delayed popup. Nothing about it is a buffer, so both the code and the log line misname the field. I'll rename the local to os and log it as "os:". The parse is left as it is, so a missing or non-numeric value still throws, and the whole deeplink is still ignored with only a log entry, as the comment says. sendMsgToLogin takes a parameter misspelled hnadler and passes it straight to mLoginService; renaming it to handler is local to the method.

The same cleanup covers similar misspellings elsewhere: mHander, mSreenHeight, mTvGegister, and the SMS permission request code that is misnamed as READ_CONTACTS. Every use in those files has to be renamed together, or the build breaks. The only visible effect is the log text "os:", so a check should confirm that an os=1, type=1 link still schedules the popup.